The pull-down layout sometimes reports the wrong open state. An animated scroll that overshoots past the top ends fully closed but is still marked opened. A scroll to a positive offset is also treated as open. Separately, deciding whether a touch lies above the empty area uses mismatched coordinates, so touches are consumed or passed through in the wrong places. The open flag and touch handling should match what the user sees.

In animateScrollBy I decide opened from getScrollY() + dy before cutting dy back so the scroll stops at 0. With scrollY -100 and dy 150, the sum is 50, not 0, so opened becomes true even though the scroller is then told to end at 0. The fix is to clamp dy first and then test the clamped target, so the flag follows where the scroll really lands. The same mismatch exists in scrollTo: it marks closed only when y equals exactly 0, so any positive y counts as open. I want y >= 0 to mean closed, because a y above 0 is meant to be clamped to 0. I still need to check that the rest of scrollTo really clamps that way, so the flag and the position agree.

In the touch method, I compare y against emptyView.getLocationInWindow. y is probably a coordinate local to this view, so the comparison drifts whenever the layout is not at the window origin. I'll compare ev.getRawY() with getLocationOnScreen instead, so both values share one frame. Tests should pin down three things: an overshooting animateScrollBy leaves opened false, scrollTo with a positive y reports closed, and touches just above and just below emptyView's top are consumed or passed on correctly when the layout is offset.